GlyphDrawer still treats the path builder it receives as the old, unclearly named type `jf`. The rest of the drawing code already works with `Path3` as its single path type. Every glyph shape, including the default, should accept a `Path3` builder and draw the same outlines as before without failing. This removes a second name for the same concept. It matters because a glyph drawn through a `Path3` would otherwise fail at the cast instead of drawing. Shape coordinates, mirroring and the early null check must stay as they are.

Every branch of the switch on `shape` in GlyphDrawer follows the same pattern, cases 0 through 8 and the default. Each casts the incoming `builder` to `jf` and calls `getClass()` on it so a null fails early. It then feeds the contour to `moveTo`/`lineTo` on an `IconDrawer`, either through a local alias of `this.path` or through `path` directly as in case 8. The coordinates, such as (-0.14, -0.44) in case 0 and its mirror (0.14, -0.44) in case 4, carry the actual glyph shapes and must not change.

The problem is the cast target. Around this class, path handling is converging on `Path3`. Call sites now construct `new Path3()` directly, and `DrawScopeImpl.drawImageWithStyle` takes a `Path3`. A cast to `jf` would probably throw a ClassCastException when the builder is a `Path3`. It also leaves a second, unclear name for the same thing. The fix is to cast to `Path3` in every branch, including the default, so no shape is left behind.

I cannot drop the cast by changing the parameter type. The method implements `ot1`, so its signature is fixed by that interface, and the untyped `builder` has to be narrowed inside. I will keep the `getClass()` null check so a null builder still fails at the top of the branch rather than partway through drawing. I will not merge the mirrored cases 0 and 4 into one helper. That would change structure in a change that is only about the type.

Before this compiles, I still need to check whether `IconDrawer`'s path methods (`moveTo`, `lineTo` and the others used here) accept a `Path3`. They probably need the same parameter type change. Case 7 declares a local `coefficient` right after its cast and null check and should get the same cast as the rest. A test should draw each shape index, plus one outside 0–8 to hit the default, with a `Path3` builder and no exception. It should check that the recorded start points match the listed coordinates, for example (0, -0.2) for case 3 and (0, -0.42) for the default. It should also confirm that a null builder still throws at the `getClass()` check.